The record-filtering loop in TableIndex tracks whether a record passes the table condition and the column filters in a local boolean named `flag`. That name says nothing about what it means, so the loop is harder to read than it should be. Give it a descriptive name without changing behaviour.

In the loop over `re`, each record taken with `openNext()` starts as passing. If `tc` is non-null, `tc.conform(currentRecord, this)` decides whether it stays. If it passes and `filters` is set, the variable is reset to true. Then, as the comment says, `filters[j]` is compared with the column named at j-1, using the translated value of `o`. The first mismatch clears the variable and breaks out. Only records that still pass are added to `list`, and their `getRecordID()` is added to `recordIds`. The single boolean `flag` carries "this record is accepted" through all three stages. `accepted` says that directly.

I'm renaming only, not restructuring. Pulling the filter check into a helper method would also help, but it would change the shape of the code for no behavioural gain. Every read and write must be renamed together so the reset-to-true before the filters and the early break still behave the same. A test should confirm that the records filtered into `list` and `recordIds` are unchanged both with and without `tc` and `filters`.